Across the activities, dialogs and adapters, view lookups and some JSON deserialization results are still wrapped in explicit casts that the compiler no longer needs. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In GoodNameTongJi.initView the title bar TextView, the RecyclerView and the SmartRefreshLayout are each fetched with findViewById and then cast to their field type. The generic findViewById infers its return type from the target, so each cast is redundant. That is probably true for the Dialog and View variants used elsewhere as well. The same pattern appears in many sibling classes, such as ContactSheZhangTongJi, KuCunListActivity, ShouZhiListActivity, the dialogs, and the DanWeiAdapter view holder. JsonUtils.deserialize also seems to infer its type from the class argument, so the cast on its result can go too. It makes sense to clean all of these up in one pass.

The fix is to delete the casts and leave the assignments as they are. I am not touching field types or adding local variables. Inference is resolved at compile time and each target type already matches the old cast, so the emitted calls stay the same and runtime behaviour should not change. Nothing needs a new test. A successful compile, with the cast warnings gone, is the check.